The shared static fields in DialerState have names that say nothing about what they hold. The network type sent with the service-code request is stored in a field called pendingText, and other fields are called flagOne, counterOne, statusText and similar. This makes the login and dialer code hard to read. The fields should be renamed to describe their contents, with no change in behaviour.

In Login, the service-code request reads the active network. It writes "Wi_Fi" or "3G" into DialerState.pendingText and passes that field to serviceCodeApi. If there is no active network, the field keeps its previous value and that value is sent. The name pendingText hides all of this, so I'm renaming the field to networkType. That is the name the code comment and the request parameter actually mean. Keeping the same field and only renaming it means the fallback to the previous value still works. I'm not adding a local variable, because that would drop the reuse of the stale value when the network is missing.

The rename covers many DialerState fields. statusText becomes pageTitleText, titleText becomes balanceText, flagOne becomes contactsShown, counterOne becomes caretPosition, numberInput becomes contactSearchInput, and the image views get names for their icons. Every reference has to move with them: Home, ContactsFragment, AppHost and the other users that probably still need a sweep. Any leftover old name fails to compile, so the build catches those. A test should check that serviceCodeApi receives "Wi_Fi" on Wi-Fi, "3G" on other connections, and the earlier value when there is no network.